The code that builds the clickable user-agreement and privacy-policy links calls `.toString()` on the result of `getString(...)` before taking its length. `getString` already returns a String, so the call does nothing and only adds noise. This shows up in `HomeActivity` and in the other screens that build the same links. The call should go everywhere, and the links should keep covering exactly the same text as they do now.

In `HomeActivity`, the spans for `userRuleSpan` and `privacyRuleSpan` start at `richStr.indexOf(getString(R.string.rule_...))`. They end at that index plus `getString(R.string.rule_...).toString().length()`. `getString` returns a String, so `toString()` hands back the same value and the length is unchanged. The result is a long line with a call that has no effect. The same pattern is repeated in `RegisterAct`, `LoginAct`, `ArticleActivity`, `SplashAct` and `AboutUsActivity`. `ArticleActivity` also wraps the call in extra parentheses. I'll fix all of them together so the screens stay consistent.

A larger refactor is tempting. Each call site looks up the same string three times, and a shared helper that takes the full text and the target could compute the index once. I'll keep this to a behaviour-neutral cleanup and leave the helper for later.

The span bounds, the `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` flag and the first-occurrence matching from `indexOf` all stay as they are. That means the existing risk of a -1 index, if the text is missing, is also unchanged.

A check should confirm that on each screen the link ranges still cover exactly the rule_user and rule_privacy text.